When the designer is built without the style editor (or with any other tab left out), switching tabs refreshes the wrong pane. The tab ids shift, so the Style Xml, Contents and Contents Xml tabs end up showing stale or unrelated data. Each tab should refresh its own pane in every layout.

Today onTabChange switches directly on the tab position it is given. The cases assume the full order built in initComponents: preview, the Styles pane, the Style Xml pane, the Contents table, the Contents Xml pane, then html. If a flag such as bHasStyleEditor is false, that tab is never added and every later position moves down by one. Id 1 then lands on the "Styles needs no refresh" case instead of refreshing the Style Xml text, and the cases after it are off by one as well.

Renumbering the cases for each combination of flags would be brittle. Instead I look up the component at that position with getTabComponents()[id] and find its index in a fixed array of the six panes (preview, estlpane, xstlpane, ecntpane, xcntpane, htmlpane). That gives the pane's place in the full layout, so the existing case bodies can stay exactly as they are. A pane that is missing can never be returned by getTabComponents, so a null field in the array is harmless. A test should build a designer with bHasStyleEditor set to false. It should then check that id 1 fills the style XML text, id 2 loads the row into the contents table, and id 3 puts the contents into the XML pane. Finally it should restore the flag.